The palette dialog handler sizes its rebuilt color-pair list with a helper, tf.o_2.u0, whose name says nothing about what it does. Readers can't tell its meaning without tracing it. The call should use a clearly named standard Kotlin collections function so the code is readable, with behaviour unchanged.

When the default color changes, the handler reads the current state from paletteViewModel.state and builds a new ArrayList. The only way it sizes that list is with tf.o_2.u0(iterable, 10). From how it is called, this is probably a capacity hint: the iterable's size if it is a collection, otherwise 10. I plan to swap in CollectionsKt.collectionSizeOrDefault(iterable, 10), which states that meaning directly. I prefer it over a bare new ArrayList<>() because it keeps the presizing. The loop that copies or replaces each ColorPair stays the same.

Capacity is only a hint, so a non-collection iterable that falls back to 10 still yields correct contents. Other call sites probably use similar unclearly named helpers from tf and xi, and they need a look too. A test should check that the rebuilt list keeps the same count and order as the current state. Pairs with another default color should come through unchanged.